Across the TOM object classes, reads from the object caches and the serializer helper are still wrapped in explicit casts: the entity type on `cache.get`, `addOrReplace` and indexed `get`, the primary-key type on stored key lists, and `byte[]` on serialized fields. The calls already return the right types, so the casts are noise. They also produce redundant-cast warnings and hide type errors the compiler could catch. The class should read the typed results directly, with the same behaviour and no redundant casts. The other generated TOM classes should get the same treatment so they stay consistent.

Today this class casts almost every value that comes out of its cache. The single-object reader builds a `CustomExtTemplateBPrimKey`, calls `cache.get(pk)` and casts the result to `CustomExtTemplateB`. On a DB read it casts the return of `cache.addOrReplace(tomObject, 1)` the same way. The delete path does the same with `tomCache.get(pk)`. The scans that walk `tomCache.get(i)` from 0 to `size()` cast each element. The loaders that merge fetched rows into the cache cast both `cache.get(tomObject.getPrimKey())` and the `addOrReplace` result. The cache-only delete casts each entry of `resultPks` back to `CustomExtTemplateBPrimKey` before `tomCache.delete`. The two immediate-serialization setters cast the return of `TomObjectBase.serializedObject(...)` to `byte[]`.

Those casts would be needed if the cache handed back a base type. The cache accessors now probably carry the element and key types, and `serializedObject` probably returns the type it was given. If so, every one of these casts is a no-op that the compiler flags as redundant. The neighbouring classes I'm touching carry the same casts: `ActivityInstanceB`, `TServiceDescription` and `ChangeGroupTemplate` also cast `tomCache.get` and `addOrReplace` results. Their key lists are declared as `List<...PrimKey>`. I still want to check the declaration of `resultPks` in this file to be sure it is typed the same way.

I could suppress the warnings or leave the casts alone, but both keep a pattern that stops the compiler from checking anything. A wrong assignment would still compile and only fail with a ClassCastException at runtime. Dropping the casts makes the declared types do the checking. The edit is purely at the expression level. No method signature, loop bound, condition or comment in this class changes.

Behaviour has to stay exactly the same, and a few spots need care. The `addOrReplace` call sites must keep assigning the returned reference, because the cache may hand back an instance another caller added first. The comments around those calls say so, and they stay. The scans still index with `i < tomCache.size()`. The early exit when any entry `isNewCreated()` is untouched. In the setters, `_objTemplateInfoByArr` and `_objInstanceInfoByArr` are still nulled first and then passed into `serializedObject` as the previous value. That is unchanged, and without the cast the result must really be a `byte[]` for the code to compile.

This is not just one file. The same mechanical cleanup goes through the other TOM entity classes so they stay uniform. `ActivityInstanceB` loses the parenthesised casts around the multi-line `tomCache.get(t, pk, forUpdate)`. `ChangeGroupTemplate` also drops a `TomObjectPkBase` cast on `getPrimKey()` and an `(int)` on `DbAccChangeGroupTemplate.delete`, which probably already returns an int. Wherever a cast turns out to be load-bearing, the build will fail. That is the signal to look at the accessor's declared type rather than put the cast back.

The main test is that everything compiles with no redundant-cast warnings in these classes. Beyond that, the existing cache tests should pin down that nothing moved. Reading the same key twice should return the same instance. When `addOrReplace` returns a different instance from the one passed in, that returned instance should be what ends up in the cache and the result. The cache-only delete should still return the count of removed entries, including new-created ones. The immediate-serialization setters should still leave a non-null byte form before insert.